The signup screen (and, likewise, the change-password screen) can crash if the view model sends a change notification after the fragment has been detached. The notification handler calls getActivity() without checking it. Late notifications after detach should be ignored quietly, not crash the app.

Today the onChange handler in SignupFragment calls getActivity().runOnUiThread with no check, and the existing comment admits that a callback arriving after detach would fail. The view model can fire onChange off the main thread at any time. Nothing unregisters the fragment, so once it is detached, getActivity() returns null and the call throws. I could add a null check on getActivity() inside onChange, but that leaves the fragment registered and reachable from the view model. Resetting the handlers stops the source instead. So I override onDetach to call signupViewModel.resetChangeHandlers(this). I still need to check that method's exact semantics in the view model.

One race remains. A Runnable may have been posted just before detach and then run on the main thread afterwards. To cover it, refreshInputChecks returns early when isAdded() is false. ChangePasswordFragment has the same pattern, so it gets the same reset in its existing onDetach and the same guard, and both comments get updated. A test should detach the fragment and then trigger onChange, and also run a pending refresh after detach, expecting no crash in either case.